Each Robolectric job test class resets leftover app state itself, and each does it a bit differently. Some clear only the Room singleton and the ViewModel factory. Others also wipe the database file, preferences and FileProvider roots, and none resets the Application's token flags. Tests can therefore see state from earlier tests. Every test should start from a freshly installed app, set up the same way everywhere.

Right now ReportsJobsTest and PaymentJobsTest have a @Before that nulls KinderLinkParentRoomDb's instance and AndroidViewModelFactory's sInstance by reflection. They do not delete the database file, clear the KinderLinkParent_Pref preferences or clear FileProvider's sCache, while PhotosJobsTest and LunchLessonJobsTest do all three. HomeJobsTest instead swaps the Room singleton inside a lock on the Companion, because an earlier test's app may still reach for it. No class resets the KinderLinkParent companion flags (tokenUpdateTime, isTokenUpdate, isToeknClled, isUpdateDialogShown), so a token or update-dialog state can leak into the next test.

Every one of these classes already uses the TestBackend rule, so I'll do the reset once in its before(), ahead of starting the API server. That covers every test and fixes the drift between copies. I'll take the strongest version of each step: lock on the Companion, delete the database file, and recreate the database at once so a straggling observer finds this test's one. In this file I then remove the @Before along with the unused ViewModelProvider and Before imports. A test should pin down that a second test in the same sandbox sees an empty database, empty preferences and cleared token flags.